The following/followers paging source no longer builds against the current code. The following/followers endpoints, the response mapping and the logger have all moved on, so the source calls endpoints and mapper functions in forms that no longer match, uses logging calls the logger probably no longer offers, and refers to the HTTP exception type without importing it. Both lists on the profile screens depend on this source. I want it to compile again and load pages exactly as before: same cursor handling, same de-duplication, and the same error results for network, HTTP and unknown failures.

Today `FollowingPagingSource.load` reads the cursor from `params.key` and, on the IO dispatcher, picks an endpoint by `type`. It calls `getFollowing(cursor = …)` for Following and `getFollowers(cursor = …)` for Followers, then unwraps the result with `ApiResponses.dataOrNull`. It decides the next key this way: null when the page is empty, null when the server echoes the same cursor, the new cursor when it is non-blank, and null otherwise. Items go through `UserMapper.toModel(user = it, type = type)`, duplicate ids are dropped within the page, and any throwable becomes `LoadResult.Error`, with separate log lines for `IOException`, `HttpException` and everything else.

The `FollowingApi` interface is now declared with `getFollowees(nextCursor)` and `getFollowers(nextCursor)`, both returning an `ApiResult` page. So the old method name and the `cursor` argument name no longer resolve. The catch block also names `HttpException` without importing it, and the `dm`/`em` logger calls probably don't exist on the logger this class holds, which likely offers `d`/`e`. `OnlineUsersPagingSource` picks up the same `retrofit2.HttpException` import, so that is the type to import here too.

I'll make the smallest fix and keep the paging behaviour as it is. Following maps to `getFollowees(nextCursor = cursor)` and Followers maps to `getFollowers(nextCursor = cursor)`. The logging calls switch to `d` and `e`, and the message texts stay word for word. For mapping I'll call `toModel(response = it, type = type)`. I still need to check where that function lives and that it accepts the page element type the API now returns, since the interface declares the pages with an unusual element type. I won't restructure the cursor logic or the error branches. All three branches still return `LoadResult.Error(e)`, and the split only matters for the log output.

Edge cases stay as they are. An empty page or a repeated cursor ends paging, so a server that keeps returning the same cursor can't loop forever. A blank cursor ends paging as well. If `dataOrNull` gives null, the domain list is empty, and I still need to confirm that the destructuring of the response handles that path. De-duplication is still per page only, so an item that appears on two pages is kept twice. Any callers or DI wiring that build the source with the old API type may also need a look.

A test should use a fake `FollowingApi`. It should check that each `FollowType` calls the matching endpoint and passes the incoming key through as `nextCursor`. It should pin the four next-key rules: empty data, same cursor, non-blank cursor and blank cursor. It should check that duplicate ids within a page collapse to one. Finally, it should check that an `IOException`, an `HttpException` and an arbitrary exception thrown by the API each come back as `LoadResult.Error` carrying that same throwable.